The splash screen can strand or crash the app at startup. If the update download fails, the progress dialog stays up forever and the user never gets into the app. A version reply without a comma-separated code crashes the launch. Pressing back during the version check still brings up the update flow afterwards. Startup should recover gracefully in all three cases.

Right now the download thread in SplashActivity only acts when HttpHelper.downFile(url) succeeds, calling down(). On failure nothing happens, so pDialog keeps spinning and gotoMainActivity is never reached. checkVersion splits versionmsg on commas and parses result[1] directly. A reply like "2" throws ArrayIndexOutOfBounds, and a non-numeric value throws NumberFormatException. The AsyncTask's onPostExecute also calls checkVersion without caring whether the user has already backed out.

For the failure branch, I post back to handler, because the worker thread can't touch the dialog. There I cancel pDialog, show a short "下载失败" toast and continue into the main activity, so a failed update never blocks the app. For parsing, I catch RuntimeException around the parse and treat the version as 0. That covers both the missing field and the bad number, and it means "no new version" instead of a crash. In onPostExecute I skip checkVersion when isFinishing() is true.

MySpaceActivity has the same parse and download code and needs matching fixes, though there a failure just dismisses the dialog and shows the toast. Tests should cover three cases. A failing download should still end in AgreementActivity with the toast. A reply of "2" should start normally. Back pressed while the check is held should leave no activity.